The unbind-bank-card mutation class does not line up with the Apollo runtime API it implements. Its overridden methods carry short, unclear names (g, d, k, b, c) instead of the names the Mutation, Operation.Variables, ResponseField and ResponseReader types declare. Its nullability annotations come from packages the rest of the code does not use. The class should build against the Apollo API and read like the other operation classes, so the bank-card unbind request can be sent and its Boolean result parsed, with no change to what goes over the wire.

Right now UnBindBankCardMutation marks methods named g(), d(), k(), b() and c() with @Override. Its nested Variables class overrides c() and d(). The data field is declared through ResponseField.d(...), and the mapper reads it with reader.c(FIELDS[0]). What these names mean is unclear, and nothing in the names ties them to the Apollo interfaces. The annotations come from annotations.NonNull and annotations.Nullable2, which are also unclear. The sibling operations in the trade packages, such as ApplyAiArtistMutation and ApplyCreatorMutation, are being moved to org.jetbrains.annotations.NotNull and Nullable and to the descriptive Apollo method names. This class should match them, so that @Override checks against real interface methods.

I can't rename the methods mechanically, because the same letter means different things in different places. In the outer class, c() returns a ByteString and calls OperationRequestBodyComposer.compose with the defaults, so it is the no-argument composeRequestBody(). In Variables, c() returns an InputFieldMarshaller, so it is marshaller(). d() returns QUERY_DOCUMENT on the operation, so it is queryDocument(). In Variables, d() wraps variableValues in Collections.unmodifiableMap, so it is valueMap(). g() returns OPERATION_ID and becomes operationId(). k() returns the Variables instance and becomes variables(). b() returns the mapper and becomes responseFieldMapper(). I map each one by its return type and body, not by its letter.

The response field follows the same rule. unbindingBankCard is a nullable Boolean, so ResponseField.d(...) maps to ResponseField.forBoolean. The arguments stay as they are: response name and field name "unbindingBankCard", the argument map binding bankId and walletId as Variable kinds, optional true, and an empty condition list. On the reading side, reader.c(FIELDS[0]) feeds a Boolean local, so it becomes readBoolean. The nullable contract on the field, the constructor parameter and the accessor should carry the JetBrains Nullable. The non-null returns and parameters on parse and composeRequestBody should carry NotNull.

I keep the method bodies exactly as they are. The no-argument composeRequestBody still passes false, true and ScalarTypeAdapters.DEFAULT. The ByteString parse overloads still route through a Buffer into the BufferedSource parse. valueMap still returns a read-only view. Only names and annotations change, so the request body and the parsed result should come out the same. I need to confirm that org.jetbrains.annotations is available to this module's build. The other files import it, so it probably is.

Beyond this class, the other generated operation classes probably still carry the same kind of short names and the old annotation packages. They need the same treatment. The square package query is one of them, and its imports are being rewritten too. Any hand-written callers that use the old short names, such as code that calls d() for the query document or k() for variables, will stop compiling and need a look. Searching the project for calls on these operation types is worth doing before I consider this done.

A test should build the mutation with a bankId and walletId and check three things: operationId() equals the constant, queryDocument() equals QUERY_DOCUMENT, and variables().valueMap() holds both ids and throws when modified. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a response with unbindingBankCard set to true, and again set to null, should give a Boolean true and a null accessor value, which pins down the forBoolean and readBoolean pairing.